The AI error object keeps the server's retry_after_seconds in a field called timestampMillis. The value is a whole-second delay, not a timestamp or milliseconds, so every reader of it is misled. The field should be named for what it holds so that rate-limit wait messages stay correct and easy to maintain.

AiClient fills LuckgramAiError.timestampMillis from the response's retry_after_seconds and clamps negatives to 0 with Math.max. In SquareHelper, both the "rate_limited" and "rate_limit_unavailable" branches pass that field to s.rateLimitMessage. NearbyFragment rounds it up to whole minutes with (x + 59) / 60, at least one. All of these treat it as seconds. Only the name says milliseconds and an absolute time, which invites someone to divide by 1000 or subtract the current time.

I'm renaming the field to retryAfterSeconds. I prefer that to converting the value into a real millisecond timestamp, because every consumer already wants a relative second count. The semantics stay the same: still a long, still clamped at 0, still left at its default when there is no error object. All readers have to change together: SquareHelper's two branches, NearbyFragment, and AiClient's writer. rateLimitMessage probably already takes seconds, but I should check. A test should pin down that a retry_after_seconds of 90 gives a two-minute message and that a negative value gives the one-minute floor.